Map click listeners registered through GoogleMapWrapper.setOnMapClickListener never get their clicks delivered. The binder stub casts itself to a long-click wrapper that the registered object is not, so dispatch breaks. Taps on the map should reach the click callback with the tapped position.

Today OnMapLongClickStub handles transaction 1 by reading a LatLng and casting `this` to MapLongClickListenerWrapper so it can call listener.onMapLongClick. Its only subclass, though, is CallbackWrapper2, which holds a GoogleMapWrapper.OnMapClickListener. That is what setOnMapClickListener registers. So the cast cannot succeed on a real instance. The class comment even says the subclass must be a MapLongClickListenerWrapper, and nothing meets that requirement.

One option is to make CallbackWrapper2 extend the long-click wrapper, but that would route clicks through a long-click interface, which is wrong. Instead I have the stub implement a small MapClickListener interface whose onMapClick(LatLng) throws RemoteException. Dispatch then calls the abstract-by-interface onMapClick with no cast, and CallbackWrapper2 overrides it to forward to its callback. The binder descriptor string stays as it is. The class comment also needs rewriting. A test should send transaction 1 with a LatLng through a CallbackWrapper2 and check that the callback receives that exact point and that the reply carries no exception.